After the device has been asleep, the current server time derived from the EPG info falls behind the real time. The clock stops advancing during deep sleep, so programme guide "now" markers and current-programme lookups go stale. The derived server time should keep pace with wall-clock time across sleep.

EpgInfo stores a serverTime together with a sync point, syncUptime, taken from SystemClock.uptimeMillis() whenever the server time is set or syncClock() falls back to the device calendar. getElapsedMillis() returns the difference between the current uptime and that sync point, and callers probably add it to serverTime to get "now". The trouble is that uptimeMillis() pauses while the CPU is in deep sleep, as the existing doc comment admits. So any sleep period is silently dropped from the elapsed time, and the computed server time drifts backwards by exactly the time spent asleep.

The fix is to use SystemClock.elapsedRealtime() everywhere the sync point is set or read. It is still monotonic and immune to the user changing the wall clock, which is why I prefer it over System.currentTimeMillis(). All four call sites have to switch together, because mixing bases would produce garbage differences. The non-positive sync guard stays as it is. The field keeps its name, so it serializes unchanged, but I should update the comments. An existing serialized instance could hold an uptime value that is now compared against elapsed realtime. Elapsed realtime is never smaller than uptime, so the error is likely a one-off overshoot, and it still needs a look. A test should confirm that elapsed time includes sleep.